The same fix for `created_at` timestamps is copied into several view models and an adapter. It trims fractional seconds beyond three digits with an inline regex before `SimpleDateFormat` parses them. The copies can drift apart, and any later change to that trimming rule has to be made everywhere. The fix should live in one shared, named place so every caller behaves the same.

Right now each caller takes `created_at`, runs `replace(Regex("(\\.\\d{3})\\d+"), "\$1")` on it to keep only the first three fractional digits, then turns "Z" into "UTC" and parses with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ". Inline copies of the regex sit in CaseCountServiceViewModel, FepServiceViewModel, InsuranceFeeViewModel, RadioServiceViewModel, OtherFeeViewModel, CardCountServiceViewModel and RadioFeeWaitConfirmAdapter, and probably in more places. I'll move the trimming into a String extension, `cutToMillis`, in the existing `other.util` package beside DateHelper, and import it in each caller. An extension reads well in the null-safe chains (OtherFee uses `?.cutToMillis()`). I'll leave the "Z"→"UTC" replacement and each view model's `runCatching` skip logic exactly as they are, so the only thing that changes is where the trimming lives.

The extension must do exactly what the regex does. It drops every digit after the third fractional digit. It leaves strings with three or fewer fractional digits unchanged, and strings with no fraction too. A unit test should check cases such as ".123456Z" → ".123Z", ".123Z" unchanged, and a string with no fraction unchanged. I still need to search for any remaining inline copies of the regex.